The WeBank account-opening screen no longer fits the bank-card selection dialog: the dialog now reports card clicks through a list-adapter click listener, but the screen still declares itself a scan-data loader callback. The screen should be accepted as the dialog's listener again, so choosing a card reaches the registration flow.

FragWeBankRegister currently implements ScanDataLoader.Callback, imported from the biz.loader package. WeBankBankSelectDialog, however, is moving off the ScanDataLoader.OnItemClickListener from biz.base and onto MultiItemTypeAdapter.OnItemClickListener from the new biz.compatible package. Its constructor now takes that listener. It calls the listener on a click, after marking the card and before closing, and on a long click it only passes the event on. The fragment probably hands itself to that constructor, so its declared interface has to match. I will swap the implemented interface and the import to MultiItemTypeAdapter.OnItemClickListener rather than keeping the old loader type alongside it.

The fragment's existing override methods still need a look. Their names and parameters must match the new interface's click and long-click methods, and anything from the old Callback that no longer overrides must be renamed or dropped. A test should pin down that picking a card in the dialog reaches the fragment's handler with the chosen position, and that the dialog then closes.